The UI test classes each carry their own copy of the "let the main looper settle" helper and their own way of tapping a list row, and AccountTest's version clicks with a null view. The tests should share one helper that taps a row the way a user would.

Right now MainTest and StudyWorkTest each define a private idle() that idles the main looper. MainTest also has a private tap() that builds the row with getAdapter().getView(position, null, list) and passes it to performItemClick before idling. AccountTest's pick() does the same kind of click but passes a null view, which is not what a real tap hands to an item-click listener. AppTestSupport's click and pressBack repeat the raw shadowOf(Looper.getMainLooper()).idle() call inline. The copies can drift apart, and the null-view variant could hide listener bugs.

I'll move idle() and tap() into AppTestSupport as public statics, and make click and pressBack use idle(). I'll drop the private copies from MainTest and StudyWorkTest, and replace pick() in AccountTest with tap(). I'm keeping the MainTest form, with a real row view, rather than the null-view form, so listeners that read the view still work. The hospital and doctor-title selections in AccountTest should still produce the same text, which the existing assertions already check.